When the listing request gets a non-successful HTTP response whose code is not 500, 502, 503 or 504, the listing callback emits nothing. The subscriber then never hears about the failure and the screen can hang. Every failing response should report an error.

Both failure branches in ListingCallback currently check response.code(). For 500, 502, 503 and 504 they call ViewUtils.emitError with "ERROR_SERVICE_NOT_AVAILABLE". Any other non-success code, such as a 4xx, falls through silently, and the comment even says so. As a result the emitter never gets a terminal signal for those codes, and the UI waiting on it probably sits in a loading state.

I'll add an else branch in both places that calls repo.emitErrorCode(emitter, "Genric"). That reuses the repository's existing error path instead of building a second one through ViewUtils. The "Genric" spelling is unclear, but it is probably the key the repository and its consumers already match on, so I'll keep it exactly as it is rather than "fix" it here. That still needs a check against how emitErrorCode uses the value. I'll also update the comment so it describes the new behaviour. A test should feed in something like a 404 and a 400 and check that the generic error code is emitted in both branches. It should also confirm that 503 still maps to ERROR_SERVICE_NOT_AVAILABLE.